The Hilt base fragment behind the folders dialog still uses lifecycle overrides with unclear one-letter names (p, D, E, K, j) and imports its component manager, context wrapper and component-owner interface from old package locations. Those types now live in their own packages, and the sibling Hilt fragments use the standard Android fragment callbacks. This fragment should match them, so that it compiles against the moved types, its overrides are plainly the framework lifecycle callbacks, and the context-wrapping and one-time injection behave the same as in the other fragments.

Today HiltFragment extends ImmersiveFragment and implements GeneratedComponentOwner. It lazily builds a HiltComponentManager under a double null check and returns its componentInstance() from getComponent(). It overrides p() to return a HiltContextWrapper. That returns null when super.p() is null and contextInjected is false. The wrapper is built once, and contextInjected is taken from AnalyticsLogger.isContextFixDisabled at that point. D(Activity) sets the field X to true directly and checks that a retained fragment is not reattached to a different activity via HiltComponentManager.findActivity. It then runs the injection block once, guarded by the injected flag. E(CompatActivity) calls super and runs the same block. K clones the inflater into a wrapper, and j() wraps the default view-model factory.

The trouble is that the surrounding pieces have moved. HiltComponentManager and HiltContextWrapper now sit in a hilt package, GeneratedComponentOwner in a generated package, and AnalyticsLogger in app.analytics. The owner method is now generatedComponent(), and the manager exposes generatedComponent() and getActivity(). The other Hilt fragments, including HiltDetailFragment, HiltDetailFragmentAlt and InjectedFragment, already override getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. They also call super.onAttach(activity) instead of setting X themselves. This file still points at the old names, so it falls out of step.

I am renaming the overrides to the framework names rather than keeping the short names and adding forwarding methods. These methods are final overrides of ImmersiveFragment's lifecycle, so they have to carry whatever names the base class now declares, and forwarders would leave two entry points to keep in sync. The bigger behavioural point is in onAttach(Activity). Writing X = true directly skips the superclass. Calling super.onAttach(activity) lets the base class set whatever it needs, probably the flag marking that onAttach ran, and keeps this fragment consistent with its siblings. The onAttach(Context) override now takes a plain Context instead of CompatActivity, so that import goes away. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and the call into com.bumptech.glide.c_2.l stays as it is.

The edge cases are unchanged and need to stay that way. getContext must still return null before any base context exists when contextInjected is false, and it must still return the single cached wrapper afterward, even if the base context changes. Both onAttach paths reach the injection block, and the injected flag must keep it to one run. That block only casts generatedComponent() to FoldersDialogFragmentInjector and this to FoldersDialogFragment, so nothing is actually injected beyond those type checks. The reattach check must still pass on a first attach, when the wrapper is null, and fail when the wrapper's activity differs from the new one.

Other code has to follow. Any callers of getComponent() or p() on this class, or on FoldersDialogFragment, need a look. HiltComponentManager has to provide generatedComponent() and a static getActivity(), and GeneratedComponentOwner has to declare generatedComponent(). The inline comment that mentions D and E should be reworded to name the two onAttach overloads.

A test should pin down a few things. Attaching through either onAttach overload runs the injection block exactly once. getContext returns null before attach and the same wrapper instance on every later call. A second attach to a different activity fails with the "should not be retained" message. The inflater from onGetLayoutInflater has a HiltContextWrapper as its context. generatedComponent returns the same component on repeated calls.